When a profile is saved, every date field goes out as the ID card's issue date. The expiry date and any other date sent through the profile update end up with the issue date's value. Each date should be converted from its own value in the given input format. A value that cannot be read in that format should be sent unchanged.

In ProfileDetailViewModel, formatDateIfCorrect takes a date, a source format and a target format. It then parses idIssueOfDate.value and ignores the date it was given. Every caller that formats the expiry or another date therefore gets the issue date back, reformatted, whenever the issue date parses. The fix is to parse the date argument itself. The fallback stays as it is: an empty result from DateTimeUtil.parseStringToString counts as unparseable, and the original string is returned. I keep the signature so the call sites need no change.

The test should set idIssueOfDate to a different value, such as "01-02-2020". Then "31-12-2030" read as TYPE_14 must come out as "2030/12/31" in TYPE_23_NEWS, not as the issue date. A second case should check that a string that doesn't match the source format, such as "1993-07-14" against TYPE_1, comes back unchanged. The test also relies on ProfileDetailViewModel being constructible with no arguments in a plain unit test, so that is worth confirming. Separately, updateProfile now calls update only when validateAddress returns VALID. An address the rule refuses shows its error on the field and is not sent.